In the combined alignment editor (mode 930), the horizontal elements and vertical vertices cannot be entered. The horizontal editor accepts straights and circles (9111, 9112), and the vertical editor adds and rounds vertices (9220, 9231). In mode 930 these options do nothing useful. The combined editor also opens without the axis's horizontal and vertical alignments loaded. Its mask opened at level 3 does not switch to the editing level the way the guiding editor's does. The combined editor should edit both alignments just as the single editors do.

The combined editor's rds300 path only calls requireAxis when it opens. So carData and pvcar are never filled from the axis, and there is nothing to edit. The element and vertex logic lives inline in HorizontalAlignmentEditor.rds100 and VerticalAlignmentEditor.rds200, guarded by sub-mode 910 and 920. The combined editor inherits only the base rds100 and rds200, so 9111, 9112, 9220 and 9231 have no handler in mode 930. After loadTool, the ext level also stays at whatever it was. The guiding editor moves from 3 to its editing level, and here that level should be 6.

I will not copy the two blocks into the combined editor. I will lift them into shared methods on AlignmentEditor: addHorizontalElement, which builds the DROITE_FIXE_2_PTS or CERCLE_FLOT_DT_CR_DT element, appends it and redraws, and editVertex. I will also add a loadAxisData that does what each single editor did on open: rdlsgh and gxmodh(0) for the horizontal alignment, rdlsgv and clearing qmodv for the vertical one. Each single editor then calls these methods, and the combined editor overrides rds100 and rds200 so that in sub-mode 930 those four options go to the same code. Every other option still falls through to super. The new word helper in Editor lets a missing word come from the tool window field. Even so, a word can still be absent or malformed. In mode 930 I catch EvaluationException and ArrayIndexOutOfBoundsException and return -1, so a bad entry fails quietly instead of escaping.

The bound checks inside editVertex need a look: rounding the first or last vertex must still return -1. The switch to level 6 happens only when nRet is non-negative and extlev1 is exactly 3. Tests should check that in 930 a 9111 or 9112 appends an element and 9220 or 9231 edits pvcar. A missing word should give -1 without an exception. Opening at level 3 should give level 6. The 910 and 920 behaviour should stay unchanged.